Several test classes create quizzes in different ways. PlayData.quiz inserts a bare entry row holding only a title and the quiz flag. ViewLessonActivityTest calls QuizEntryTable.saveEntry itself and then queries for the new id. The shared quiz fixture saves properly but reads the id from the last row of getAllEntries, which depends on that cursor's order. Quizzes in these tests should all be made the same way the app saves them, with one reliable way to get the new id, so the tests exercise realistic data.

The play-screen, players, high-score and score-uploader tests all get their quiz from PlayData.quiz. It inserts into entry directly with only title and quiz_is_quiz. Any column that QuizEntryTable.saveEntry would fill, such as the category, stays empty. That probably drifts from what the app really stores. The shared fixture already goes through QuizEntryTable.saveEntry, so it is the better base. Its weak spot is the id lookup: it moves to the last row of QuizEntryTable.getAllEntries and assumes the newest row sorts last, which I don't want to rely on.

I'll make Fixtures.quiz read "SELECT max(_id) FROM entry" with DatabaseUtils.longForQuery on the repository's readable database. That is the same trick ViewLessonActivityTest already uses by hand. It returns the row saveEntry just wrote, as long as nothing else inserts in between, and tests run single-threaded, so that holds. Then I delete PlayData.quiz and switch every caller to Fixtures.quiz, adding the Fixtures import in each test. In PlayQuizActivityTest those callers are the turn-taking, mixed-question, smart/quick mode and speak-button tests. ViewLessonActivityTest's addQuiz becomes a call to the fixture, which lets me drop its QuizEntryTable and DatabaseUtils imports. One difference: its category changes from "History" to the fixture's "Geography". I still need to check that none of its assertions depend on the category.

The rest of PlayData stays as it is (question, answer, player, score), so these tests only change how the quiz row is born. The tests themselves pin the behaviour down: some of them assert on the quiz id they get back, for example the intent extra in PlayersActivityTest. So a wrong id from the fixture would show up right away.